Every model that talks to the server repeats the same block: run the Retrofit call on a background thread, fail with an HttpException when the reply has no body, and deliver the result on the main thread. The copies across notifications, rewards, invites and support forms can drift apart. I want this behaviour defined once and shared, while each screen keeps behaving as it does now.

In IntNotificationModel, fetching notifications wraps getIntNotifications(...).execute() in Observable.fromCallable. It throws HttpException when response.body() is null and returns the body, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). RewardsModel, InviteModel and SuggestionModel carry the same block with only the call and its generic type changed. InviteModel's synchronous invites() helper repeats the null-body check on its own. I plan to put two static helpers on RestApi. One runs a Call on the current thread and applies the null-body rule. The other takes a Callable that builds the Call, runs it through the first helper inside fromCallable, and keeps the same schedulers.

I take a Callable rather than a ready Call so that getAuth() and the user id are still read when the work runs, on the io thread, as they are now. SuggestionModel already holds a Call, so it just passes () -> call. Where the Observable, Schedulers, AndroidSchedulers, HttpException and Response imports become unused, I drop them from that model. Any test should confirm that a null body still reaches the error consumer as an HttpException, and that the subscribe handlers still receive the unwrapped GenericResponseDataModel on the main thread.